In the client search bottom sheet, a request that fails for lack of connectivity should show the "no internet" toast. Today the error check names an unclear type, `k3.m_2`, instead of Volley's own error type. It should match other screens and read plainly.

The error callback in `SearchClientBottomSheet` checks three cases in order. A server response with a body gets its "error" field toasted. An error of type `m_2`, imported from `k3`, gets the `R.string.no_internet` toast. Anything else falls through to `localizedMessage`. The `k3.m_2` name says nothing about what it stands for, and it ties this class to a package the rest of the project is moving off. The other error handlers are being switched to `com.android.volley.NoConnectionError`, so this branch should probably test against that as well.

I considered leaving the alias in place, but then this bottom sheet would be the odd one out. Instead I'll replace the import and the `is` check and leave the branch order alone. The server-body case still wins, and non-connection errors still take the last branch. A test should fire a `NoConnectionError` with no response and expect the no-internet toast. It should also check that a plain `VolleyError` does not produce that toast.